The terms dialog fragment no longer builds against the current UI layer. The colour object it imports from app.ui2 is now exposed under a different name, and the text-decoration and font-weight values it refers to by cryptic short members are now named. The dialog should compile again and keep its underlined term links and bold "next" buttons.

TmoneyTermsDialogFragment draws each term title with textDecoration set to g4.j_2.c. It draws two "next" buttons, one always enabled and one gated on isAgreeChecked, and both pass a4.d0_2.j as their weight argument. It also reads bodyText, buttonBackground and buttonText from AppColors imported from app.ui2. Other screens in the project now import app.ui2.AppPalette as AppColors, so the palette's real name is probably AppPalette. The one-letter members c and j are probably gone, replaced by descriptive names. From the call sites they stand for underline and bold.

I'll import AppPalette under the alias AppColors. Renaming every use would touch many lines for no gain, and the alias matches how sibling files handle it. Then I'll switch the two references to g4.j_2.Underline and a4.d0_2.Bold. The holder types keep their unclear names. I still need to check that the other palette members used here exist on AppPalette. A test or a render check should confirm that term titles stay underlined and both buttons stay bold, and that the second button is still disabled until the agreement box is checked.